The thread-source composables declare variables with local type names that do not line up with the Compose types the values really have. Badge alignment uses Alignment5, chip, card and badge shapes use RoundedShape, and the "+N"/"-N" diff-count spans build SpanStyle objects through a long positional constructor. The same mismatch appears in neighbouring component files. I want these declarations typed against the real Compose types, and the spans created in a supported way, so the file reads clearly and keeps building as the shared types settle. Rendering must not change.

In ThreadSourceComposables, several locals use types that are unclear or do not exist as Compose types. The PrimarySource badge holds AlignmentCompanion.TOP_END in an Alignment5, then aligns and pads it by 8 before calling renderHandClickBadge. The asset chip and the diff card each store Padding.ofPx(16.0F) in a RoundedShape. The interactive badge stores Padding.DEFAULT in a RoundedShape, which it uses for both the background and the 0.5 border. The diff summary pushes green and red styles with new SpanStyle(color, 0L, null, …, 65534).

The cause is the same each time. The declared type is a local alias, not the type the value really has. The right types are androidx.compose.ui.Alignment for the badge alignment and RoundedCornerShape for the shapes. Padding.ofPx and Padding.DEFAULT probably already return RoundedCornerShape, and I still need to check that before I retype these locals. The neighbouring files show the same pattern. ScopeUpdateScope becomes ScopeUpdate. StateHolder and ObservedState become State. Vertical and horizontal alignment locals become Alignment.Vertical and Alignment.Horizontal, and a BoxConstraints cast becomes BoxWithConstraintsScope. So I am fixing a type vocabulary across files, not just this one file.

For alignment I write the fully qualified androidx.compose.ui.Alignment rather than importing it. A bare Alignment name may clash with other alignment-like names used here, and the qualified form settles that. For the shapes I import RoundedCornerShape and change only the declared type. That leaves the ofPx calls and the shape reuse untouched.

The SpanStyle construction needs more than a retype. The trailing 65534 looks like a defaults mask, so this constructor call is probably not a public API I can rely on. I route both spans through a TextStyles.spanStyle helper with the same positional arguments. That keeps each call site identical apart from the callee and puts the fragile construction in one place. I still need to confirm that the helper exists with that arity, or write it, and that it passes every argument through unchanged.

A few things must stay exactly as they are. The counts logic only pushes a style when additions > 0 or deletions > 0, and pop sits in finally, so a pushed style is popped even if append throws. Neither point depends on the type change, and I leave that control flow alone. I am also importing androidx.compose.foundation.gestures.Orientation with this batch. None of the locals I am retyping uses it, so I need to check where it is used in the file, or drop it if nothing needs it.

Mostly this is a compile check across the edited files, because the retyped locals and the qualified alignment types must resolve. I also want a rendering test to confirm behaviour is unchanged. It should cover the diff summary: 3 additions and 2 deletions give a green "+3", a space and a red "-2". 3 and 0 give only "+3", and 0 and 0 give an empty string. It should also confirm that the PrimarySource badge still sits at TOP_END with 8 padding, and that the chip and card keep their 16 corner shape.